The payment wizard's details screen no longer builds. The shared session helper has moved to a different package, and the payment detail view it configures has been reworked, with its fields and setup methods renamed. The screen still uses the old names, so it fails to compile. It should work against the current session helper and detail view and behave exactly as before for every payment type: same advice defaults, same pickers, same rows shown or hidden, and the same 35-character limit on the reference and bank instructions. Until then, no payment details can be entered.

Today the activity configures the detail view directly. It sets the all-caps flag, a 35-character maxLength, the charset, editability and the standing-order flag. It then builds a list of allowed advice names in response order and fills the credit and debit advice texts from the default indexes. If parsing or indexing fails, the catch falls back to index 0. It attaches DebitAdviceClickListener and CreditAdviceClickListener to the two advice cells. Finally it switches on paymentType to call setDebitAdvice, setCreditAdvice, setWagePayment, setReference and, for some types, setBankInstructions, setExpressPayment and hiding domesticOnlyView.

None of this logic is wrong. The breakage comes from outside. SessionAccessor now lives in app.base; the new PaymentWizardActivity already imports it from there. The detail view now uses different names. The length field is maxInputLength. The debit advice text and cell are detailText and detailRow, and the credit ones are instructionsText and instructionsRow. The domestic-only view is optionalRow. The setup methods are showDetail, showInstructions, showWagePayment, showIndividualReference, showBankInstructions and showExpressPayment. The two advice listeners probably now declare an ArrayList parameter, so adviceNames has to be declared as ArrayList rather than List to keep matching their constructors.

I am adapting the call sites rather than adding old-named aliases to the view. Aliases would leave two vocabularies on one class and hide which names are current. The activity is the only place in this file that uses the view's API. A mechanical rename keeps the behaviour identical and the change easy to review. I am also not merging the near-identical switch cases. Cases 3 and 4 already share a body, and restructuring the others would mix a refactor into what should be a pure adaptation.

The mapping has to be exact, because the renamed pair is easy to swap. The credit advice index must go to instructionsText and the debit index to detailText, in both the try and the catch. The debit listener goes on detailRow and the credit listener on instructionsRow. The argument lists of every call stay the same. The credit side still gets true only in case 1 and null with false elsewhere. Wage payment is forced off in case 2 and the default case. Express payment and hiding optionalRow happen only in cases 5 and 6. Case 6 keeps the alternateReferenceTitle string. Case 5 still reads maxInputLength into a local for showBankInstructions. The default case still passes a null reference.

Beyond this file, any other users of the old view names or of the old SessionAccessor package need the same treatment. I need to look through the project for remaining references, including the two click listener classes. Those listeners probably read the renamed text fields and should write the picked advice back into the matching text.

A test should fix the visible outcome for each paymentType. It should check which rows are visible and that the reference title is the alternate one only for type 6. It should check that the input limit is 35 for both the reference and the bank instructions. It should confirm that, with valid default indexes, the credit default lands in the instructions text and the debit default in the detail text. With an unparsable default, both should show the first allowed advice. Tapping each row should open the picker bound to the correct side.